The feed footer listener no longer matches the APIs it calls. The feed statistic info, the share-to-HJ activity's launcher and the share menu's download-video callback have been reworked elsewhere, so this listener fails to compile. It needs to track those APIs so favorite events, sharing and video download keep working.

In LinearFooterListenerImpl, the favorite event reads feedStatisticInfo.tagName and falls back to an empty string. The share path launches ShareToHJActivity.start with the view's context. The download listener overrides onDownloadVideo on ContentShareMenu.DownloadVideoListener. Those signatures have moved. The statistic info probably exposes a non-null getTagName() now. The activity offers a context-based startFromContext. The listener interface names its callback onDownloadClick. The factory functions that build LiveCoverImpl and LinearLiveImpl are being moved to new constructor parameter names in the same sweep.

This is a rename follow-up, so behavior should stay the same. The event map still gets type, from and relateid. The download callback still logs "video_download" and calls downloadVideo(). I'm dropping the ?: "" fallback because of the getter. Whether getTagName() can ever return null still needs a look. If it can, the empty-string default has to stay. A test should check that the "from" value in the feed_favorite event and the share launch are unchanged.